The game screen code still uses the deprecated `new Integer(i)` boxing when it builds the shuffled lists of distractor answers, and one comment has a typo. This causes deprecation warnings and reads poorly. It should compile cleanly with idiomatic autoboxing, and game behavior must not change.

In GameScreen, two loops fill `listOfIntegers` with candidate wrong answers. One runs from Start up to Result + 10 and skips Result. The other runs from Start up to Ans + 4 and skips Ans. Both wrap each int with the `Integer(int)` constructor, which is deprecated and forces a fresh allocation. Passing `i` directly lets autoboxing go through `Integer.valueOf`. The list contents, the shuffle and the skip conditions stay the same, so the options a player sees keep the same distribution. The list compares by value, so cached versus fresh instances makes no difference. While in the file, I also fix the "preferecne" comment in the shared-preference clear step.

The same cleanup belongs in the related binary-game screen, which has `new Integer(m)` and `.intValue()` comparisons, and in the pow calls whose results are never used there and in the binary fragment. A test should confirm that the generated option lists still exclude the correct answer and hold distinct values within the original bounds.